The enumeration behind ENUM_MODULE_HW_TYPE goes by the vague name DeviceType2, which hides that it describes a module's hardware type. It should be renamed ModuleHardwareType across the codebase, so readers of the ETH_B role logic and the protection and mode checks can see what is being compared.

In CategoryNameResolver, an ETH_B module is named by comparing mode against DeviceType2.IDU300_GE_20X_OPTION. If it matches, the resolver returns the DAC_GE role. Otherwise it returns the Ethernet role. The class name DeviceType2 says nothing about what it holds. It is registered as the converter for ENUM_MODULE_HW_TYPE, and ValuePassThrough reads getComponentType2 from it, so it is really the module hardware type. I'm renaming the class to ModuleHardwareType. This is a plain rename that leaves every constant and the comparison logic alone. I'm not adding an alias or keeping the old name, because a second name would just spread the confusion.

Every file that refers to the old name has to change at the same time. That includes the constants IDU300_GE_20X_OPTION, IDU300_SPE_OPTION and IDU600_GE_16X_OPTION, the ChannelOption subclass, ConcreteFieldFactory, the import and registration in EnumModeRegistry, and comments that mention the name. The comparisons are by reference, so they still work as long as the constants are the same instances. Existing tests should still pass: an ETH_B module on IDU300_GE_20X resolves to the DAC_GE role, and any other hardware type resolves to the ETH role.